After a user checks in on the "More" screen and then logs out, the check-in status label keeps its "已签到" or "今日已签到" text. The logged-out screen should show "未签到" again, so the next person doesn't see someone else's check-in state.

In MoreFragment, notifyDataChanged(null) is what gives the fragment its logged-out look. Today it resets the placeholder avatar, sets nameTextView to "未登录" and emailTextView to "点击登录", and hides the three login-method icons. It never touches qiandaoTextView. Whatever check-in text the previous session left there stays visible after logout.

The simplest fix is to set qiandaoTextView to "未签到" in that same null branch, next to the other text resets. That keeps every part of the logged-out state in one place, rather than patching the label from the logout dialog handler or somewhere else. The method comment should also list the check-in reset, and it still assumes the view exists. The test should follow the full flow. It checks in and waits for "已签到", then clicks again and waits for "今日已签到". Next it taps the avatar box and confirms the positive button of the logout MaterialDialog. The label should then read exactly "未签到".